The test classes for the app's screens each carry their own private copy of the same helpers. One helper makes the test backend answer a path with a canned reply. Others simulate touches and a pull-to-refresh gesture on a list. In the package jobs test, the pull is done with its own ad hoc sequence of touch events rather than the one the own jobs test uses, and it never checks that the header actually shows it is refreshing. These helpers should be defined once and shared by every test class, so the tests stay consistent and easier to maintain.

PackageJobsTest defines a private `answering(path, answer)`. It serialises the answer with Gson, reaches into `BackendServer`'s private `http` field by reflection, and registers an `HttpContext` that writes that body with status 200. The close action removes the context. OwnJobsTest has a near-identical copy, plus private `touch`, `pull` and `headerText` helpers. AppTestBase already has `failing(path, status)`, which uses the same reflective `createContext` dance. The reflection and context handling is therefore written out three times, and the pull gesture twice, in two different forms.

The PackageJobsTest pull is the worse copy. It scrolls to 0 and runs a frame, then dispatches a raw DOWN at (100,100) and MOVEs from 150 to 400 in steps of 50. Those events are all stamped with one `uptimeMillis` and never recycled. It starts at a fixed point instead of near the top of the first child, and it never asserts that the header text reads "正在刷新...". If the gesture quietly fails to trigger a refresh, the test only learns of it through the following `waitFor(() -> rows() == 10)`, which is a less direct failure. OwnJobsTest's `pull` does better: it starts at the first child's top plus 10, makes ten moves of 30 and asserts the header state.

The plan is to move this into AppTestBase and not pick one test's copy to import from the other. First comes a small `serving(path, HttpHandler)` that owns the reflection and returns the context-removing closer. `failing` and `answering` become thin wrappers over it. Then `touch` and `pull` move up as protected statics, with `pull` taking a plain `RecyclerView` so any list can use it. `headerText` goes with them. In PackageJobsTest, the manual scroll, frame and event loop become a single `pull(rv)` inside the `answering` block, so the refresh still sees the patched reply. The separate `scrollToPosition`/`frame` before the block goes, because `pull` does both itself. The now-unused imports also go: BackendServer, Gson, HttpContext, HttpServer, Field, StandardCharsets, SystemClock and MotionEvent. OwnJobsTest drops its copies and imports the same way. A third test class loses its duplicated BackendServer, Field and similar imports and a doubled XRecyclerView import. Whether that class still uses MotionEvent or its own reflection needs a check when I compile.

One edge case is that `pull` reads `rv.getChildAt(0)`, so the list must already be laid out with a header child. `headerText` assumes the header's third child is the TextView, which holds for XRecyclerView's header and probably not for other lists. After the move, the blank-logo test should still pass, and it now also asserts the refreshing header. OwnJobsTest's error and attention tests should behave as before.